Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. This is hard to read and easy to get wrong. Each call should state its unit explicitly while keeping every computed size exactly as it is today.

In AddressField, attribute 2 (default 35) is read as `lines`, passed through applyDimension with unit 1, truncated to int, and used as the edit text's fixed height in a FrameLayout.LayoutParams with MATCH_PARENT width. The comment already says the value is taken as dp. But the literal 1 only means that if you know TypedValue's unit numbering. The same bare 1 shows up in many decorations and adapters: ListEdgeSpacingDecoration, GridDividerDecoration, PaddingItemDecoration, ColorOptionAdapter, HomeComponent.getPadding and others.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP, which is the constant with value 1, so the behaviour is identical. I'm not moving to dimension resources or a shared dp helper. That would touch far more code and could shift rounding. Files that use the fully qualified android.util.TypedValue keep that form rather than gaining an import. A test should pin that the height for the default 35 still equals the truncated result at a given density.